Each successful redeem-info load creates brand-new click listener objects for the bank name, bank logo and money description views, even though these handlers carry no state and, as far as I can tell, do nothing. Reloading should reuse the same handlers, and taps should behave exactly as before.

In the success branch of RedeemInfoConsumer, once the bank details are filled in, the code attaches a freshly built RedeemBankNameClickListener, RedeemBankLogoClickListener and RedeemMoneyDescClickListener. The comment says this happens again after every successful load, so every refresh allocates three new objects. They probably hold no state. I want one shared, stateless no-op instance per view, referenced instead of constructed. I'm keeping them as three separate objects, one per view, so each view can be given its own behaviour later without touching the others.

I am leaving the reattachment point where it is. Moving it into the activity's setup would change when the listeners exist, for example before the first load. I'm also not passing null. Clearing the listener may not leave the views responding to taps the same way, while a non-null listener that does nothing keeps their current tap handling. The shared objects need to be defined elsewhere. I still need to check whether the old listener classes are used anywhere else before I delete them.

A test should load twice and assert that each view ends up holding the same listener instance both times. It should also check that clicking any of the three views has no side effect.